The callback that shows the track-info dialog after a stream's metadata loads is hard to follow. It implements a playlist-info interface and calls helpers with opaque numbered names, and it does not match how the other track-info callbacks now talk to the metadata task. It should read clearly and fit that interface, while the dialog keeps showing the same fields as today.

Today this callback implements PlaylistCallback and receives a PlaylistInfo in onInfoLoaded. It removes dialog 3 and calls access$5300. It then takes the title and description from the item. It fills artist, album and year from the info, or blanks them when the info is null, and sets the shoutcast field to an empty string. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered helpers hide what each step does, and the interface names no longer match the metadata task that delivers the result.

I'll switch the callback to the metadata task's callback type and its onMetadataLoaded method taking MediaMetadata. I'll give the helpers real names: clearTrackInfo for the reset and bindTrackInfoFields for pushing the fields to the dialog. I'll stop calling access$5500 here and in $18, the item-only path, which currently calls it right after the reset. That step probably belongs inside the reset now, but the outer class's helpers still need a look to confirm nothing it did is lost. $16 needs the same interface renames.

A test should check these behaviours:
- with null metadata, the title and description come from the item and the other fields are blank
- dialog 3 is removed before dialog 2 is shown
- showingTrackInfo is already true when dialog 2 is shown